A topic info's policy is now to be held as a `Time` value rather than a `Policy`, in line with `TopicState` and `TopicInfo`. The topic info codec still reads and writes that slot with the policy codec, so its serialized form no longer matches the field. Writing and reading a topic info should carry a nullable `Time` in that position.

Today `TopicInfoCodec` writes the label, then the secondary and primary audience picts through `Pict.CODEC.writeNullable`, then `info.policy` through `Policy.codec.writeNullable`. `readTopicInfo` mirrors that order and casts the last value to `Policy`. Because `TopicInfo.policy` and `getPolicy()` now use `Time`, the codec has to follow. I'll swap the import and use `Time.codec` for both the nullable write and the nullable read, casting to `Time`. The field order stays as it is, with the secondary picture before the primary one, so the existing comment still holds. `TopicSerializer` gets the same kind of switch for `Topic.attachments`, there through `Time.SERIALIZER`.

Data already stored through the policy codec probably won't decode as a `Time`. `readTopicInfo` takes a `version` argument, and I still need to check how it is used and whether old records have to stay readable. Other callers of `getPolicy()` still need a look. A test should round-trip a `TopicInfo` through write and read with both a null and a non-null `Time` policy. It should also check that both audience picts come back in the right slots.